When the product list loads pages in quick succession (paging, or changing the keyword or filters), a page can come back carrying the wrong items, or items with another page's operations attached. Each request should always deliver its own fetched page, with operations injected into that page's items, no matter how requests overlap in time. Without that, users see mismatched or duplicated rows in the list.

Today the chain from loadProductList stores the fetched page in the shared field tempDraftPageData. It reads guids from that field, calls queryAllOperForXJRBList, and then in a separate downstream flatMap reads tempDraftPageData again to inject the operations and emit the page. Because the field belongs to the view model, two requests in flight can interleave. Request A writes the field, request B overwrites it, and A's later stage then injects A's operations into B's content and emits B's page to A's ResourceXJRBListObserver for A's pageIndex. Wrapping the field in a lock would not help, because the problem is that the data is shared, not that access is unsynchronized.

The fix is to capture the page in a final local inside the first flatMap and to nest the operations flatMap inside it. That way the closure that injects and emits refers to the same page whose guids were queried. I still assign tempDraftPageData so anything else that reads the most recent page keeps working, though whether other code relies on it probably needs a look. I will update its comment to say it only holds the latest page. The null-page case stays as before: empty guids, injection into an empty list, and the page emitted as is. A test should start two loads whose operation lookups finish in reverse order, then check that each observer receives its own page with its own operations injected.